The navigation menu item model now lives in Kotlin, and the custom screen still calls the custom menu's title and URL through getter-style methods. Those calls no longer fit the model's API. The custom screen should keep showing the configured title and opening the configured page.

Right now `CustomController` sets the toolbar title from `NavigationMenuItemModel.getCustomMenuName()`. In `onAttach` it loads the web view with `getCustomMenuUrl()`. The Kotlin model exposes these as companion-object properties, `customMenuName` and `customMenuUrl`. Both are derived lazily from the JSON array in `BuildConfig.CUSTOM_MENU_ITEM`. From Kotlin they are read as properties, so I switch both call sites to property access. I could instead add `@JvmStatic` functions with the old names, but that keeps two ways to read the same value, so I don't.

When the config is blank, not valid JSON, or too short, both properties return empty strings. The toolbar is then left untitled and `loadUrl` gets an empty string. That behaviour comes from the model, not from this controller. The navigation adapter already reads `isExternalLink` as a property. Any other callers of the old getters probably need it too, and a project-wide search should find them. A test should check two things: that the title and loaded URL match the configured entry, and that a blank config leaves both empty without crashing.